When storage permission hasn't been granted, tapping "sync" on the sync screen should not start a sync or leave the screen in a broken state. It should ask for the storage permission first. If the user denies it, the sync button becomes usable again. If the user grants it, the sync runs as usual: the progress dialog appears and "Sync completed." is shown when it finishes. This flow needs a regression test.

The sync tests already cover the pull-to-refresh path, where the sync dialog shows and then goes away. No test covers the case where the app lacks WRITE_EXTERNAL_STORAGE when the user taps mSyncTextView. Sync probably needs to write to storage, so the fragment has to request that permission and wait for the answer before doing anything. I want a test in SyncJobTest that pins this down. I'm not touching the fragment's logic here. If the fragment doesn't yet behave this way, that still needs a look, and the test will show it.

With Robolectric I can deny the permission on the application shadow, open the sync fragment, and click the sync text. Then I read the activity shadow's last requested permission and check that WRITE_EXTERNAL_STORAGE is the first entry. While the request is pending, the button should be disabled so a second tap can't queue another request. I deliver the result directly through sync.onRequestPermissionsResult with request code 1, since the test is written against that value.

The edge cases are denial and a retry after denial. Denial must re-enable mSyncTextView, or the user is stuck. A second click followed by a granted result must show syncDialog, and the sync must finish with mMessageTextView reading "Sync completed." and the dialog dismissed. I'll wait on both conditions together with StandIn.waitFor so the check doesn't race. I'll also add an explicit assertFalse on the dialog at the end of the existing refresh test so both tests end the same way.